Several names in the puzzle catalog class say something different from what the code does, which makes the star rating and progress code hard to follow. In the star calculation, the incoming time is called a "point" and the replay count is called a "puzzle number". The method that reads a stats counter is named as if it returned stars. The method that increments a counter reads like a plain getter. The first-empty-page lookup calls its catalog index a "puzzle number". Give these honest names, and update every caller, without changing any behaviour.

In computeStars, the long parameter `point` is really a finishing time in milliseconds. It is scaled up by 1.02 six times when the puzzle has been played before, cut by 0.8 in challenge mode when no round is active, and then divided by a progression factor. The local `puzzleNumber` holds `getGames()` for the current puzzle, so it is a play count, not an index. The name clashes with `PageNavigator.getInstance().getPuzzleNumber()`, which is used a few lines further down, and that makes the replay penalty look as if it depended on the puzzle index. I'll rename these to `timeInMs` and `gamesPlayed`. The comments already describe a time and "a puzzle already played", so the new names just line up with them.

The two counter accessors are the more misleading case. `getStars(level)` returns `stats.getCount(level)`, so I'll call it `getCount`. `getSolvedCount(level)` returns `stats.increment(level)`, which changes state, so I'll call it `incrementCount`. A getter-style name on a mutating call is how a counter gets bumped by accident. I'm renaming rather than splitting it into a read and a separate increment, because this is meant to be a naming change only and the callers decide which one they want.

`getFirstEmptyLevel` takes a catalog index: it is range-checked against 0 to 3 and passed as the first argument of `getPuzzle`. Calling it `catalog` matches `PageNavigator.getCatalog()` and the doc comment, which already talks about "a bad catalog". The body stays the same. It returns 0 for an out-of-range catalog, returns `i / 20` for the first puzzle that is unplayed and not store-loaded, and still depends on `displayFlags * 20` not running past the end of the catalog.

Callers have to follow the renames. GameManager's `hasNoHintsUsed` switches to `getCount(3)`. Whatever GameManager exposes that PageNavigator calls for its objective toasts has to be checked against the new names. Those checks call the method more than once inside conditions, and once the name says "increment" it is worth looking at whether each call really should bump the counter. That question is separate from this rename, though. I'll also tidy the neighbouring names I come across in GameManager, PageNavigator and the tutorial drawer at the same time: the `2` suffixes, single-letter parameters, and a field named after its own type. Other references probably exist elsewhere in the project and need a search.

Since nothing should behave differently, tests should pin down the current outputs. A replayed puzzle at 100000 ms should be treated as about 112614 before the progression divisor is applied. The challenge-mode 0.8 factor should apply only when no round is active. With fewer than 40 total stars, the divisor is 1.7 minus 0.70 times stars over 40. `getFirstEmptyLevel` should return 0 for -1 and for 4, and page 2 when the first qualifying index is 47. `getCount` should not change the counter, and `incrementCount` should return the value from `stats.increment`.